When a remote driver fails to connect, the retry logic misbehaves in two ways. The retry counter is shared across the JVM and never reset, so later sessions get fewer attempts or none. Random driver switching on retry also ignores driverMode when it is set only in the environment config, and only takes effect as a system property. Every session should get the full retry budget, and config-set random mode should pick another group driver on the server too.

Right now retryCounter is static and is never reset inside DriverManager. The first session that exhausts its retries leaves the counter at its limit, so the next getDriver call in the same JVM starts with a spent budget. Separately, when a retry needs to switch drivers, it reads driverMode through System.getProperty. trackUsedDrivers reads the same setting from env.getProp. A config that sets driverMode=random therefore marks drivers as used but never calls updateNewRandomDriver on retry. That is probably why the existing test had to set both the system property and the env override.

The fix resets retryCounter to 1 at the start of getDriver and reads driverMode from env in the retry path, so both places agree. The reset has to be per getDriver call, not per failure, so attempts within one session still count up. Since the counter stays static, I am also wrapping driverList in a synchronized list. The test should drop the System.setProperty call. It runs a first session with an offline driver and expects FAIL, FAIL. It then starts a fresh session with random mode and group set only through env and expects FAIL then SUCCESS. A SUCCESS entry after the FAIL shows the budget was restored, and the session's driverId and the env driverId should both end up "1". The test must quit the driver it created.